The observer that handles game-zone location and data results is hard to read and maintain. Its locals carry numbered names like dialog2, dialog3, viewModel2, read2, paperStorage4 and textView3. It also has needless null checks on objects that cannot be null, a magic 0 passed as the Base64 flag, and a meaningless "aa" message on a null check. I want this class cleaned up in the same way as the other state observers that share the loading dialog holder, with every visible behaviour kept exactly as it is today.

In the FetchDataSuccess branch, the observer dismisses the shared loading dialog only if it is showing, and clears the holder in that case. It then fetches the view model twice through activity.getViewModel(), as viewModel2 and viewModel3. Each fetch is wrapped in Objects.requireNonNull, and the user profile is stored on the first. The branch saves the player through PaperStorage, reads the "max" list back from Paper, and drives the free-present bar and labels from storage.getFreePresentCount(). Finally it serialises the spin data to JSON, Base64-encodes it with flag 0, writes it under "spin-data", and sets the static LuckyWheelActivity.imageName. That last step goes through a Companion reference that is only null-checked and never used. The FetchDataFailure branch dismisses the dialog the same way and then builds an error AlertDialog whose views are named textView, textView2 and textView3.

None of this is wrong, but the numbering makes the branches hard to follow. The second view-model fetch exists only so requireNonNull can run on it, and its result is never used. The Companion lookup is the same kind of dead ceremony. The "aa" text passed to checkNotNullExpressionValue tells a reader nothing.

My plan is to rename rather than restructure. The dialog locals become dialog in both branches, since each lives in its own block. paperStorage4 becomes storage, read2 becomes storedMax, and the error-dialog views become descriptionView and exitButton. For the profile assignment I'll reuse the viewModel reference the method already uses, instead of calling getViewModel() again. I still need to confirm that it is the same object getViewModel() returns. I'll drop the unused viewModel3 fetch and the Companion null check, and write Base64.DEFAULT, which is the constant that 0 stands for. The "aa" message becomes "json". I'm deliberately not merging the two SDK branches or pulling the repeated findViewById calls into locals. That would be tempting, but it would mix a behavioural risk into what should be a pure readability pass.

The edge cases are around null checks. Removing requireNonNull on the assigned view model doesn't change much: a null reference would still fail on the field write, only at a different line. Removing the unused fetch means getViewModel() is called one time fewer. If it ever returned null, that branch would no longer throw there, but the view model is probably always set by the time results arrive. The Companion is a static instance, so its check could never fire. The exitButton rename must also cover the reassignment inside the condition that attaches GameZoneDialogClickListener, so the listener still lands on the freshly looked-up btnExit view. The existing comments stay true, including the one saying the bars use the list read back under "max".

The same cleanup belongs in the sibling observers that touch LoadingDialogHolder: LoginStateObserver, LoginStateObserver2, LuckyDrawStateObserver and MemoryGameStateObserver. Their numbered dialog locals and redundant aliases such as superActivity and pictures2 get the same treatment, so the pattern reads the same everywhere.

A test should pin that nothing observable moves. On success with a showing dialog, the dialog is dismissed and the holder is cleared. A built but hidden dialog stays put. The free-present label reads "count / 12" for a non-negative count and "0" otherwise. The "spin-data" entry equals the Base64 default encoding of the JSON, and imageName receives the spin string. On failure, the dialog shows "Cannot connect to server", the VPN hint, an empty close button and "Try Again" wired to the click listener.